The project's logging utility in the unnamed package is moving to a new class name, Logger7, which every caller has to reference. The study-plan tiered-plans screen still points at the old Logger, so it must follow the rename to keep building and keep logging purchase failures.

Right now StudyPlanTieredPlansActivity imports unnamed.Logger. Its purchase-failure handler shows a toast with purchase_error_purchase_failed, calls Logger.e(exception, exception.message), and then trackPurchaseFailed(failure.errorMessage). Once the logger class is renamed, the old import and call stop resolving. The fix is to switch the import to unnamed.Logger7 and make the call Logger7.e with the same arguments. A possibly null exception.message still passes straight through, as it does now.

An import alias that keeps the old short name would touch less here. I'm not using it because the other callers I'm updating refer to Logger7 directly, and the mix would be confusing. The renamed class probably needs to keep every method callers use (e, d, log, logError, debug, i), which I still have to check. A build check should show no leftover Logger references. A test should show that a purchase failure still logs the exception, shows the toast and reports the failed purchase.